The splash screen schedules background work through WorkManager builders, but it calls an unclear method `a(...)` to set a delay on both the one-time and the periodic request. This is unreadable, and it probably does not compile against the public WorkManager API. The requests should use the documented initial-delay setting, so the intended 120-second and 10-second delays clearly apply.

In SplActivity, both the OneTimeWorkRequest and the PeriodicWorkRequest for SettingLevelWork are built with the shared constraints. Each then calls `.a(...)` with a duration and TimeUnit: 120 seconds for the one-time work and 10 seconds for the periodic work. The comment says REPLACE restarts the one-time work with a 120-second delay. That shows the call is meant to be an initial delay. The public WorkRequest.Builder exposes this as setInitialDelay(long, TimeUnit), so I'll call that directly with the same values. I won't rename or wrap anything.

The periodic request keeps its 15-minute interval. The enqueue policies, REPLACE for the one-time work and KEEP for the periodic work, stay as they are. Some other call sites probably use the same unclear builder method and still need a look. A test should check that the enqueued one-time request has a 120-second initial delay and the periodic one a 10-second delay.